The headline fragment on the main tab is hard to maintain. Its lifecycle overrides, event-bus calls, fragment annotation, preference read and activity lookups all use short names whose meaning is unclear, so you can't tell what runs at create, attach, resume or destroy. We want this fragment, and the fragments and dialogs beside it, to read in the support library's, annotation library's and event bus's own terms. Behaviour must not change: the same one-time browser setup, the same "summary" intent extra, the same refresh on resume, and the same event registration and cleanup.

Here is what the fragment does today. In the create hook it stores `instance` and registers itself with the event bus. In the resume hook it refreshes the browser only if the page has not loaded. One of the two `a` overloads takes a `Context`. It builds the `WebBrowser` once, and only when the host is a `MainTabActivity`. Before that it reads the notify-summary preference, turns it into 1 or 0, and writes it as the "summary" extra on the activity's intent. The other `a` overload returns `detachFromParent(browser)` as the view. The flag-refresh method re-reads the preference and reloads the initial page only when the value changed. The destroy hook unregisters from the bus and destroys the web view.

The problem is naming. `b`, `L`, `a`, `d`, `N`, `r()`, `c_2.a().a(this)`, `.c()` and `@org.a.a.p` tell a reader nothing. Worse, two different lifecycle methods share the name `a`, told apart only by their parameters. Each override has to match the real framework method to be called at all, so these names tie the fragment to a library surface nobody can read or upgrade against.

I map each name by signature and by where it sits in the lifecycle. The one-arg `Bundle` hook that registers the bus is `onCreate`. The `Bundle` hook that only calls super is `onActivityCreated`. The inflater overload is `onCreateView` and the `Context` overload is `onAttach`. The no-arg hooks are `onResume` and `onDestroy`, and `r()` is `getActivity()`. On the bus, `c_2.a()` is `EventBus.getDefault()`, with `a` as `register` and `d` as `unregister`. The preference's `.c()` is `get()`, and the annotation is `EFragment`. I could add comments or thin wrappers instead, but that leaves the overrides bound to unreadable names. A straight rename keeps the logic word for word, which is what we want.

The ordering has to survive the rename. The intent extra must still be written before the `WebBrowser` is built, so the first page sees it. `EventBus` unregistration still follows `super.onDestroy()`. The browser is still built once, guarded by the `browser == null` check.

This can't land alone. `BaseFragment` and `BaseDialogFragment` must already expose these readable names, and that needs a look. `CircleFragment`, `ShareDialog` and `ChangeQuestionTitleDialog` get the same treatment, including `ViewById`, `Click`, `setArguments`/`getArguments` and the Acp permission classes. Anything else that calls the old short names has to move with them. A test should pin down three things. First, the "summary" extra equals the preference at attach time. Second, `loadInitPage` runs only when the flag really changes. Third, the fragment is registered with `EventBus` after create and unregistered after destroy.